The themed channel tab bar's tab creation and tab-added styling hooks can only be called from within the tab bar hierarchy. Other code needs to build tabs and apply the theme's title size, padding and colors to them directly. It also needs to read the tab data list's contents. Both should be reachable from outside.

Today ThemedChannelTabBar overrides createTab and onTabAdded as protected final. createTab builds a ChannelTabItemView from a ScrollableTabBar.TabData. onTabAdded applies title size, horizontal padding and normal/selected colors, and it only does this for ChannelTabItemView tabs. Code outside the class and package cannot call either one. I want these to be public so a caller can create a themed tab and style it the same way the bar does. Java allows an override to widen access, so the parent's protected declarations can stay as they are. Whether the base ChannelTabBar needs the same widening still needs a look.

A caller that builds tabs itself also has to walk the tab data. So the data adapter in ScrollableTabBar gets public getItemCount and getItem accessors. getItemCount returns 0 when items is null. getItem does no bounds check. A test should check that createTab called from outside gives a ChannelTabItemView, and that onTabAdded still styles only that view type.